The community Epoxy model classes override and call the Epoxy base API under short, unclear method names such as E(), Z(), i(), u(), d0(), S(), a0(), L(), M(), y(), z() and Y(), and they call the bound listener through a(). These names don't match the descriptive names that the Epoxy model and listener types use. The overrides therefore don't line up with the library contract, and the bind, unbind, mutation and validation flow is hard to read or review. The models should hook into Epoxy through its real, descriptive methods, with the same behaviour as today.

Today this model calls and overrides base-class members under opaque names. E() returns R.layout.epoxy_community_action. Z(Object) casts to CommunityActionHolder and forwards to the typed unbind. i() and u() forward to the typed handlePostBind and handlePreBind. d0() builds a new CommunityActionHolder. Every setter except setIdString calls S() before it delegates to super. a0() takes the "model was changed" messages. L() and M() set ids. y() plus z() add the model to a controller, and Y() sets the span size override. The listener is invoked through a(). Each of these maps onto a descriptive Epoxy concept: getDefaultLayout, unbind, handlePostBind, handlePreBind, createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, id, addTo with addWithDebugValidation, spanSizeOverride and onModelBound. I want the model written against those names so the @Override annotations are checked against the library's actual methods.

I'm renaming in place rather than adding wrapper methods that keep the old names and delegate. Wrappers would leave two names for each hook and keep the unclear ones reachable. Call-site semantics stay the same. onMutation still runs before each super setter. The listener still fires before the "changed during the bind call" validation in handlePostBind. Pre-bind still validates with the "between being added to the controller and being bound" message. The layout resource and the plain construction of the holder in createNewHolder do not change.

The edge case I care most about is overloading. After the rename, the Object-typed handlePostBind and handlePreBind, and unbind(Object), share names with the typed methods they forward to. That is fine only because each bridge casts to CommunityActionModel.CommunityActionHolder first, so overload resolution picks the typed version and the call does not recurse into itself. I'll keep those casts exactly as they are. Likewise, setIdString now calls super.id(CharSequence), which must resolve to the CharSequence overload and not to id(long). The covariant id(long) and spanSizeOverride overrides must still return this typed as CommunityActionEpoxyModel so chaining keeps working.

The same renaming is needed across the sibling models: the category model, the single-action model and the empty-category model. They use the same short names, and partial renaming would leave some classes failing to override. Any callers elsewhere that use L(), Y(), y() or the listener's a() probably need updating too, and I still need to search for them. Comments that mention the old names, for example ones referring to S(), are worth a look so they don't go stale.

A test should bind a model and check that the OnModelBoundListener gets this model, the holder and the position. It should check that changing a setter after the model is added to a controller produces the "between being added" message on pre-bind. It should check that a listener which mutates the model during bind produces the "changed during the bind call" message. It should also confirm that unbind through the Object signature reaches the typed unbind without recursing, that setIdString and id(long) both set ids and return the same instance, and that spanSizeOverride returns the model.